The setter for the "isFromHandoverPush" argument on NavigateToCarHandoverArgs is named setFromHandoverPush, which does not match the argument key or its getter isFromHandoverPush. Callers expect a setter named after the argument. The naming should be consistent so the API is predictable.

Today NavigateToCarHandoverArgs exposes setFromHandoverPush, which puts a boxed Boolean under the key "isFromHandoverPush" and returns this for chaining. The getter isFromHandoverPush unboxes that entry and throws NullPointerException if the setter was never called. The key and getter both carry the "is" prefix, but the setter drops it. That breaks the usual pattern of naming a setter after its argument, and callers written against that pattern fail to compile. I am renaming the method to setIsFromHandoverPush. I am not keeping a deprecated alias, because a second entry point would keep the inconsistency alive. The body, the stored key and the chaining return all stay as they are.

The getter's doc comment names the setter, so it has to change too. Every call site of setFromHandoverPush in other files probably needs updating, and I still need to search the project for them. A test should chain setIsFromHandoverPush(true) after construction and check that isFromHandoverPush() returns true.